When the VPN connects, the main screen hides the loading view, plays the connect icon animation once, shows the next button, switches to the connected image and calls onVpnPrepared. Today this only happens inside the state callback's CONNECTED branch, so nothing else (other screen code or tests) can bring the screen into that state. The server-reset callback is also an anonymous class, so the task it schedules cannot reliably reach the owning activity. Both should be reachable so the connect-then-continue flow works and can be tested.

Right now the CONNECTED case (ordinal 1) in the state callback does the whole connected-screen update inline: it hides lv1, flips isConnected and runs animateIcon only on the first connect, shows btnnext, sets connectionStateTextView to the conne drawable, and calls onVpnPrepared. The country callback that is passed to VpnStatusListener is an anonymous a_2<String>. Its success path posts a ResetCountryTask built from the callback itself, and its error path resets the flag to ic_earth and the label to select_country. The anonymous class gives ResetCountryTask no declared way back to the activity.

I will move the connected-state block unchanged into a public showConnectedState method on UIActivity, and have the CONNECTED case log and then call it. That keeps the isConnected guard, so the icon animation still runs only on the first connect even if the method is called more than once. It also lets VPNMainActivity, or a test, drive the same path. For the callback I will make a named public inner class that exposes a public activity field pointing at UIActivity.this. Then ResetCountryTask can probably read the activity from the callback it is given. I still need to check ResetCountryTask's constructor and make it use that field instead of any implicit outer reference. The success and error bodies stay as they are.

The behaviour a test should pin down: after the SDK has logged in, opening VPNMainActivity keeps btnnext GONE at first. About 500 ms later the connected image is shown, btnnext is VISIBLE, and the next started activity is SecondActivity through onVpnPrepared. The error path of the callback should still restore the earth flag and the select-country text.